The pager adapter base class and its subclasses use callback names that say nothing about what they do: page count, matching a view to its page object, building a page, tearing one down, and announcing a data change. This makes the adapters hard to read and maintain. They should carry descriptive names everywhere, with no change in behaviour.

Today `MultiPhotoAdapter` overrides methods with unclear names. `AudioAttributesCompatParcelizer()` returns the item count, or 0 when `items` is null. `IconCompatParcelizer` checks `view == obj`. `afD_` builds a page and casts the container to `PhotoViewPager`. `afC_` drops the page from `viewCache` and stops its players before detaching it. The adapters in `ChattingRoomKeyboardMenu` and `BaseProfilePager` follow the same pattern. Callers such as `BaseProfilePager` and `OpenChatProfilePager` use the same odd names for the count and for `AudioAttributesImplApi26Parcelizer()`, which is really a data-changed notification. I'm renaming these to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`.

Adding well-named wrappers that delegate to the old methods would leave two names for each callback. Renaming in place is cleaner. Because every subclass uses `@Override`, the declarations in `onFrameAvailable` must be renamed in the same step. The compiler will then flag any subclass or caller I miss, and the other pager internals that call these methods still need a look. The adapter field `pager.AudioAttributesCompatParcelizer` is a field, not a method, so I'm leaving it alone here. Method bodies stay as they are. A test should check that the count is still 0 for null items and that `destroyItem` still clears the cache entry before the view is removed.